The entries and statistics screens no longer match the shared UI component and theme conventions. They call TcButton with a `label` argument and colour the empty-state notices with `TcColors.textSubtle`. Elsewhere the button takes `text` and the muted hint colour is `TcColors.textMuted`. The screens should use the same button parameter and muted colour as the rest of the app so they build against the shared components and stay visually consistent.

Right now EntriesScreen and StatsScreen each render an "Aktualisieren" refresh button through TcButton with a `label =` named argument. Each also shows an empty-state card, "Keine Eintraege vorhanden." or "Keine Werte verfuegbar.", coloured with `TcColors.textSubtle`. The shared pieces have moved to other names. The new login screen and scaffold pass the button's text positionally. The theme and the admin screen now use lowerCamel colour names, so `TcColors.textMuted` is the muted hint colour. These two screens are out of step. I'll rename the named argument to `text` and switch both notices to `textMuted`. I'm keeping the named form rather than going positional because these calls skip the modifier and pass `variant` by name, so naming the first argument reads better. Whether `textSubtle` still exists at all needs a look in TcColors. If it is gone, these references would not compile. If it still exists, I think muted is still the intended hint colour, since the admin screen uses it for the same kind of hint text.

Layout and logic stay as they are. The entries notice still shows only when not loading and the list is empty. The stats screen still shows its notice and returns early when stats are null and nothing is loading. Beyond a successful build, a UI test should check that both empty notices and both refresh buttons render, and that the refresh buttons still call `onRefresh`.